Code across the app still calls an `AppUtils` helper for small utilities: reading the last known location, showing dialogs, and sending WhatsApp messages. The same utilities also exist in the shared Utils extensions, so two places now do the same job. Call sites should use one source, so that behavior stays consistent and `AppUtils` can be retired.

In `ActionLambda`, the analytics event payload gets its "Latitude, Longtitude" entry from `AppUtils.lastLocation()`. The entry is added only when that value is non-null. The same lookup is available as `UtilsKtKt.getLocation()`, which is the shared Utils location helper. In the same batch, dialogs move to `show` and WhatsApp sharing moves to `sendMsgWA`. I'll switch this one call and drop the `app.util.AppUtils` import. I'm not adding a wrapper around the old helper, because that would keep two code paths alive.

The null check stays, so when there is no location the key is still left out. I should confirm that `getLocation()` can return null in the same cases as the old helper, and that its string format matches what analytics expects. A test should check that the location key is present when a location exists and absent when it doesn't, and that the ICCID fields are unaffected.